The test harness can step frames, but the game's own per-frame code still reads the real frame's delta time from Gdx.graphics, so movement and spawn timing in tests depend on how fast the machine runs. There is also no way to drive a finger drag through the game's input. Tests need deterministic 1/60 s steps and a way to simulate a swipe so they can exercise the plane, the map and the scene.

Right now frames(n) passes 1/60 s to GStage.render, but the game doesn't only use that argument. GMap, GScene and UserPlane call Gdx.graphics.getDeltaTime() themselves, and in each of those frames it still returns whatever the real frame measured. I want a ticks(n) variant that makes both sources agree. Gdx.graphics has no setter for deltaTime, so I reach into its private deltaTime field by reflection, store the real value, set 1/60f, render n times, and put the real value back. Any ReflectiveOperationException becomes an AssertionError, the same way the existing helper above it handles failures. Everything runs inside run() so it stays on the game thread. One caveat: if a render throws, the old delta is not restored. That is acceptable because the test fails at that point anyway. frames(n) stays unchanged for callers that don't need this.

For swipe I convert stage coordinates to screen coordinates with stageToScreenCoordinates. Then I feed GStage.getInputProcessor() a touchDown, five interpolated touchDragged steps and a touchUp, all on pointer 0, casting to int because that is what the processor expects. After that I run frames(2) so the game reacts to the drag. A test should check that a swipe moves the user plane and that ticks advances the map by a fixed amount.